BooksView has picked up some clutter that makes it harder to read and maintain. There is an unused unitScale field. There is a throwaway local that holds the ellipsis truncation mode. The line-width setup goes through a redundant multiply-by-one step and uses a bare 160 where a named density default would say what it means. A couple of comments no longer match the code: one claims formatVolume has two callers, and another mislabels the separator drawn before the bid rows. I want this tidied up with no change in how the order book renders.

Right now the view declares a final unitScale field set to 1, and nothing in the code I'm working with uses it, so it's dead weight. In the order-label drawing path, a local TruncateAt variable named "an" exists only to be passed once to TextUtils.ellipsize. I can inline TruncateAt.END there. The ellipsized width stays maxWidth minus twice markerWidth, so the label still leaves room for both icon slots. The stroke setup divides densityDpi by 160.0f, then multiplies by 1.f into a separate scale variable. The multiply does nothing, and 160 is really DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already used a few lines later, so it is probably imported already. I'll divide by that constant cast to float, keeping float division, and pass density straight to setStrokeWidth. A 480 dpi screen still gets a 3 px line, which matches the existing comment.

Two comments are wrong. formatVolume says "both callers" check dataSource, but it now has one caller. I'll say "its caller" and should confirm that count with a project-wide search before committing. In the separator drawing, startY is asks.size() plus shared.size(), so the line sits after the shared rows and before the bids. Calling it "pre-shared" is misleading, so I'll describe where it really is.

Every edit keeps behaviour the same. The ellipsis mode, width math, stroke width and separator position all come out the same values. Nothing outside this file should need changes unless something reaches unitScale by reflection, which seems unlikely for a private field. A test would mostly pin down that linePaint's stroke width still equals densityDpi over the default density, and that ellipsized labels are unchanged at a given view width.